When the story pager reloads, the analytics collections started during tracking setup should stop, but the scope they run in must stay usable so tracking can start again afterwards. Today each reload goes through a separate cancel action, and it is unclear whether the scope survives it. The pager also needs a swipe-down hint step that runs when it resumes. There is currently nothing to show for it, so the step should do nothing harmlessly.

Right now `reloadFlow` is collected in `viewModelScope`, and every emission is handed to `CancelJobAction(this)`. What that action actually cancels is hard to tell from the call site. My concern is that it cancels the job of `childScope` itself. If it does, every later `launch` into that scope is dead on arrival, and the analytics collections that `TrackingSetup` starts after a reload never run. What I actually want is narrower: stop whatever is currently running under `childScope` and keep the scope alive. `childScope.coroutineContext.cancelChildren()` does exactly that. It cancels the children of the scope's job and leaves the job active, and it quietly does nothing when there are no children. Writing it inline also makes the intent readable right where the reload is handled, and the comment states it outright. Once nothing else refers to `CancelJobAction`, it probably can go, though I still need to check for other users.

The resume path also calls for a hint step, which `ShowHintCoroutine` runs only while the hint has not been shown yet. The view model holds no hint view, no text and no shown flag, so there is nothing to display. A suspending `Unit` function keeps the caller compiling and makes repeated calls harmless.

A test should emit on `reloadFlow` and assert that a collection launched in `childScope` beforehand is cancelled. It should then check that a fresh launch in `childScope` still runs, and that calling the hint step twice has no effect.